The home list still builds its rows from its own single-purpose helper classes: a separate hero item, a separate update banner, a separate key factory, a content-type lambda and a deck-row builder. Several of those roles now live in shared, kind-selected classes, and the deck-row class's old shape (taking an AppNavigator) no longer exists. The home list needs to use the current classes so it compiles against them. It must render exactly as before: the hero row, the update banner only while an update is known, the empty state, and one row per deck with its stable key.

HomeListContent fills a lazy scope in a fixed order. It adds a "hero" item built from the column count, theme, strings and style. It adds an "upd" item only when viewModel.updateInfo holds a non-null UpdateInfo. It adds an "empty" item under its own condition. Then it registers the decks in one call: a count, a key function wrapping a KeyDispatcher(7), a content-type lambda built as DeckListItems(1, decks), and item content from DeckListItemsBuilder(decks, padding, viewModel). DeckListItems has been reworked into a multi-kind class. Kind 3 is the update banner. Its deck-list constructor takes decks, a nonce and an ImportViewModel and produces the per-deck row. So the old (1, decks) content-type use and the separate builder no longer fit.

I could keep the old helpers around and only adjust types, but that keeps duplicate row code in two places. Instead I point each slot at the consolidated class. The hero goes to SettingsItemContent with the same four arguments. The banner becomes DeckListItems(strings, updateInfo, viewModel, 3). The content-type lambda moves to ListIndexLambda(1, decks). The per-deck content becomes DeckListItems(decks, padding, viewModel). The key factory is swapped for ArityDispatcher(7), still passed into T_2 with 7 and decks. The composable group keys (314924667, 1226131669, -1968627328, -1091073711) and the fixed string keys all stay, so slot identity across recompositions doesn't change.

The invariants to watch are the null guard on updateInfo and the index alignment. The same decks list must feed count, keys, content types and item content. The import needs to change too. Constructor argument order matters because DeckListItems and ListIndexLambda overload on kind. A test should check three things: the list shows the hero, shows the banner only when updateInfo is non-null, and emits one row per deck with the same distinct keys as before.